In the photo gallery navigation tab, if the first load comes back empty or null, the loading view stays up forever and the list never appears, so the user is stuck and cannot pull to retry. Any finished load, empty or not, should hide the loading view and show the list.

Right now `setGallery` only touches the views inside the branch where `listResource.data` is non-null and non-empty. In that branch it sets the data (pull-to-refresh or load-more, depending on `event.isForceToload()`), bumps `pageCount`, hides `binding.loadingContent`, and shows `binding.swipeToLoadLayout`. When the result is null or empty, nothing changes. On a first load that returns nothing, `swipeToLoadLayout` stays hidden, so no pull gesture can ask for the page again.

I'll move the two visibility calls out of the `if` so they run on every call. The data handling and the `pageCount` increment stay inside the branch, so an empty result still leaves the page number where it was and the next request asks for the same page again. The comment above the branch needs updating to say this. A null `listResource` now also reveals the list, which I think is fine because it lets the user retry.

A test should check that an empty or null result hides the loading view, shows the swipe layout, and leaves `pageCount` unchanged.